The model class for typing notices and incoming-message previews is called `ChatMessage2`. The name says nothing about its role and is easy to confuse with real stored chat messages. I'd like it renamed to something that reflects what it carries, with every use updated. Behaviour must stay exactly the same.

In this receiver, when an incoming message carries the `urn:xmpp:composing` extension, it builds a `ChatMessage2`. That object holds the conversation's bare jid twice, the typing participant, a group-chat flag, the composing state, the stanza id, a "typing" label when composing, and the current time. It passes the object to `onComposingMessageReceived` on the `PacketListener` interface. The class doc describes it as a chat event that is not stored as a message: a typing notice or a preview of an incoming message. The "2" suffix hides this and suggests a second version of a chat message. I'm renaming it to `ComposingMessage` because the composing notice is what this path produces.

This is a pure rename. I change the import, the listener signature and the constructor call here. Arguments, order and the typing-label logic stay the same. The rename has to land everywhere at once, or the build breaks. That covers the model file and its `toString`, `ConnectionManager`'s override, `AppEvents.composingMessageSubject`, both observers, and the Java `ChatHistoryView.showPreview` with its fragment implementation. Any remaining references, and any serialization keyed on the class name, still need a look. There is no behaviour to test beyond compiling and existing composing-flow tests staying green.